The shared singleton instances of the Dagger factories are held in a separate generic `holders` package, one holder per factory. This scatters them away from the app's module code. They should be owned by the corresponding `app.time` modules, so the search-result store factory sits alongside the rest of the search-result wiring.

Right now `DataModule_Companion_ProvideSearchResultStoreFactory.create()` returns `InstanceHolder.INSTANCE` from the `holders` package. The factory carries no state, so one shared instance is fine. The issue is where that instance lives, not how it behaves. The same pattern shows up in the navigator and event-dispatcher factories, which use `NavigatorFactoryHolder` and `EventDispatcherFactoryHolder`. I want each factory's shared instance to sit on a module in `app.time`. For this file that means `SearchResultStoreModule.searchResultStoreFactory`. I'll update the import and the comment in `create()` to match.

I am keeping the shared-instance approach instead of building a new factory on each call, because the comment's reasoning still holds. `SearchResultStoreModule` probably needs a static field of the exact factory type, and it must be initialized before any call to `create()`. Otherwise callers get null. I still need to check whether other callers use `InstanceHolder` before I delete it. A test should pin down two things: `create()` returns a non-null, identical instance on repeated calls, and that instance is the module's field.